When the supplier/discount download finishes and all four lists arrive, the old discount rows are wiped before the new ones are written. If anything goes wrong while writing the new data, the user ends up with empty discount tables instead of the previous data. The stated intent is that a failed refresh leaves the old data in place. Clearing and refilling should succeed or fail together, so a processing error never leaves the discount tables empty or half-filled.

Right now doInBackground calls emptyDiscountTables() once all four lists (manufacturerCategories, manufacturers, stores, products) are non-null, and then calls insertOrUpdateDiscounts. That method opens a transaction on DatabaseHandler and runs the four insertAll calls inside it. The delete happens before the transaction begins, so it is committed on its own. If any insertAll throws, the catch prints the stack trace and the tables stay empty. There is a second problem: when an insert throws, setTransactionSuccessful and endTransaction are both skipped, so the transaction is never closed.

I'll move emptyDiscountTables() inside insertOrUpdateDiscounts, after beginTransaction. That makes the delete and the four inserts one unit, and a rollback restores the old rows. I'll also wrap the body in try/finally so endTransaction always runs and only setTransactionSuccessful depends on reaching the end. I could instead leave the delete in doInBackground and start the transaction there, but insertOrUpdateDiscounts already owns the transaction, so keeping it all there is simpler. I also need to check that emptyDiscountTables uses the same DatabaseHandler connection, so its deletes really join the transaction. That is probably true, but I should confirm it. The comment will be updated to say old rows are rolled back too.

A test should make one insertAll fail, for example ProductDAO, and then check that every discount table still holds its earlier rows and that the database takes a new transaction afterwards. A successful run should still replace the data completely.